The game center screen and the helper classes around it no longer agree on names, so the SDK does not build. The close-ad response handling now lives in a callback class that takes the HTTP response type from the `net` package. The message handlers, the progress runnable and the loading animation reach into the activity by field and listener names it does not currently use. I want the activity to line up with those collaborators so everything compiles again. Ad loading, reward callbacks, the loading screen and close-ad handling must behave exactly as before.

Right now GameCenterActivity imports `BaseResponse` from the `net` package and builds its `responseCallback` as a `GameCenterResponseCallback`. The close-ad callback class is `CloseAdCallback`, though. It implements `ResponseCallback<HttpResponse>` against `com.prisatra.sdk.gamesdk.net` and reads `statusCode` and `body`. So the field has to become `ResponseCallback<HttpResponse>` and construct `CloseAdCallback(this)`, with the import switched to match. The callback sits in the same package and takes the activity in its constructor, so passing `this` stays the same.

The other breakage is naming. The handler, `ProgressUpdateRunnable` and `AnimationHandler` read the activity's fields directly. They expect `loadingIcon`, `testProgress`, `progressText`, `test1` through `test8`, `ttNative`, `bannerslot`, `splashslot`, and inner listeners named `TtBannerListener` and `TtSplashListener`. Several of these already exist on the activity. I treat the helpers' names as the contract and bring the activity into line with them.

For consistency I also tidy several unclear field names in the activity. `loadingLayout` becomes `loadingView`, `mTTRewardVideoAd` becomes `ttRewardVideoAd`, and `pup` becomes `openAdParams`. `rewardS` becomes `rewardEnabled`, and `canShow` in the full-screen listener becomes `loaded`. `animationIndex` becomes `webOrientation`, since its initial value of 1 matches the orientation convention the handler uses (1 vertical, 2 horizontal). I still need to check how the rest of the file uses it, to be sure the new name fits. `retryCount` loses `private`, probably because a helper class in the package touches it. The reward, full-screen and splash listeners each get a final `activity` field pointing at `GameCenterActivity.this`. That gives package code that holds a listener a plain reference back to the activity, and it costs nothing.

One edge case needs care. In `onRewardVideoAdLoad`, the parameter is already named `ttRewardVideoAd`. After the rename, a bare assignment would assign the parameter to itself and never store the ad. I must write it as `GameCenterActivity.this.ttRewardVideoAd = ttRewardVideoAd`. The same kind of clash could turn up anywhere a local or parameter happens to share a new field name, so I'll scan for that. The `openAdParams` assignment in the open-ad path is straightforward. But wherever message 25 or its handler reads `pup`, the reader has to follow the rename. I still need to confirm where that read happens.

Beyond this file, every reference to the old names in the package has to move too. That means any use of `loadingLayout`, `mTTRewardVideoAd`, `pup`, `rewardS`, `animationIndex` or `canShow`, and any remaining import of `BaseResponse` or `GameCenterResponseCallback`. A full build is the real check, since a stale name is a compile error rather than a silent fault. I am not changing any logic. `rewardEnabled` is still set to false in the video-complete path at the same spot, and the view lookups still bind the same layout ids.

A test should pin down three things. After a reward video loads, the activity's `ttRewardVideoAd` field holds the loaded ad and not null. That guards against the shadowing trap above. Second, `responseCallback` is a `CloseAdCallback`, so an HTTP 200 response reaches the close-ad handling. Third, completing a reward video flips `rewardEnabled` to false and still sends `jsOpenAdCallback` to the WebView. A smoke test of the loading screen should show the progress bar and percentage text updating, and the eight animated text views running.